The quality-selection listener for stream options still refers to an old anime-detail episode type and the old location of the stream link type. The rest of the playback flow (the quality callbacks and the stream pick listeners) now passes the common movie model and uses the relocated stream link. This listener needs to take the same types so that the code compiles and playback from the quality picker keeps working.

Right now StreamOptionsClickListener imports StreamLink from the links package and AnimeDetail from the model package. It holds the episode as an AnimeDetail in a field, its constructor takes one, and onClick copies it into a local. QualityCallback builds this listener when it sets up the quality dialog, passing its own mediaItem. That field is becoming app.data.model.Movie, and StreamLink is being imported from media. If I leave this file as it is, the constructor argument no longer matches, and any StreamLink the listener handles would be a different type from the ones the callback produces.

The fix is a type swap: import media.StreamLink and app.data.model.Movie, then retype the episode field, the constructor parameter and the local in onClick. I could add an adapter that converts Movie to AnimeDetail, but the sibling listeners simply take Movie directly, so adding a conversion here would be inconsistent and pointless. The field name, constructor order and onClick behaviour stay as they are. I should still check the rest of the class for calls that only AnimeDetail provides. A check that the project compiles is the main test, plus one that tapping a quality row still plays the chosen index.